The shared utility helpers in the utils package are now reached as AppUtils2, and AppUtils can no longer be relied on. This movies categories adapter still calls AppUtils for logging and for scrolling the movie details screen to the bottom. It needs to use the current helpers so the project keeps building and behaves the same.

In onBindViewHolder, the adapter calls AppUtils twice. It logs each row's unique_id and type. When it auto-selects the first item on the movie details screen, it calls scroll_to_bottom on starboy_moviedetails.scrollView. The helpers the codebase now expects sit in com.norvebex.littlecabrider.utils under AppUtils2. Other callers, such as the payments screen, the pick-driver request and error listener, ImageConverter, NotificationAdapter and the Kotlin extensions, are moving to AppUtils2 at the same time. This adapter has to follow or it probably stops compiling.

I considered keeping AppUtils as an alias, but that would leave two names for the same helpers. So I switch the import and both call sites to AppUtils2 and keep the arguments as they are. Nothing else in the binding logic changes. That includes the first_item_selected flag, the is_selected assignment and the ordering comment about colours. I still need to confirm that AppUtils2 offers log and scroll_to_bottom with the same signatures and behaviour. A test should check that binding the first movie-details row still selects it and scrolls the view to the bottom.